On the reset-password screen, the submit button only reacts to typing in the repeat-password field. If a user fills the repeat field first, or later clears or edits the first password field, the button state and divider colours go stale. The state should follow both fields. The login after reset should also send the password exactly as typed, not trimmed. The region-code check should not crash when no national code is set.

Right now a single Action1 is subscribed only to RxTextView.textChanges(mRepassword). It reads the repeat text from the emitted CharSequence and the first field from mPassword, trimmed. Then it toggles mSubmit and the divider backgrounds. Nothing listens to mPassword. So typing into, or clearing, the first field leaves the button in whatever state the last repeat-field change produced. I'll lift the callback into a local updateSubmit and subscribe it to both fields. Because it may now fire for either field, it can't trust the CharSequence argument to be the repeat text. It has to read mRepassword.getText() directly. The trimmed read of the first field and the untrimmed repeat check stay as they are, and the comment needs rewording to match.

In performLogin the password is trimmed before being passed to login. Reset probably sets the password as typed, so a value with leading or trailing spaces would then fail to log in. I'll send it untrimmed. Whether other code in the file trims before the reset request still needs a look, so both sides agree. The nationalCode comparisons call equals on the field itself. If it is null this throws, so I'll flip them to literal-first.

Tests should cover several cases. Filling the repeat field first and then the first field should enable submit. Clearing the first field afterwards should disable it. A first field of only spaces keeps it disabled. The login receives the untrimmed password. A null nationalCode falls through to the mobile check instead of throwing.